A NevisDatabase resource generated for the Nevis Detect feature correlator component carries the wrong spec type. Today it is written as "NevisDetectEntrypoint" instead of "NevisDetectFeatureCorrelator", so the operator probably sees a database meant for another component. The feature correlator's database should be labelled with its own type. The Kubernetes builder tests should also cover this component, not only NevisProxy, so a wrong display name like this is caught from now on.

NevisDatabaseBuilder writes the component's display name, taken from NevisComponent.toString, as the spec type. In the enum, NEVIS_DETECT_FEATURE_CORRELATOR is built with "NevisDetectEntrypoint". That string looks like a copy-paste slip. The enum's doc comment even states that the constant yields "NevisDetectEntrypoint", which treats the mistake as intended. So every database generated for the feature correlator is labelled with the wrong kind.

The fix belongs in the enum value itself. Special-casing the type in NevisDatabaseBuilder would leave the wrong name behind for every other place that relies on toString. I change the constant's display name to "NevisDetectFeatureCorrelator" and update the doc comment so it no longer states the wrong value. Before I finish, I still need to check whether anything else compares against or persists the string "NevisDetectEntrypoint". Existing generated YAML will change type for this component, and that is the intended result.

In KubernetesBuildersTest, the database case currently uses NevisComponent.NEVIS_PROXY. That only proves the NevisProxy name, which was already correct. I switch the builder call to NEVIS_DETECT_FEATURE_CORRELATOR and expect "type: NevisDetectFeatureCorrelator" in k8s-my-db-p1.yaml. This pins the corrected display name end to end through the builder's YAML output. The rest of the expected document stays as it is: databaseType, version, url, port, database name, migrate, rootCredentials and the podSecurity block. In the expected document, this change touches only the type line.